In the app selection screen, clearing the search box marks extra items as checked: any item whose value merely ends with a selected value shows a check. Also, searching with leading or trailing spaces finds nothing useful. Checks should match exactly, and search should ignore surrounding whitespace.

In the search listener, when the trimmed search text is empty, I rebuild the check marks. Each entry in modelList is reset to unselected, then set to selected if its value endsWith some value in selectList. So if "com.foo.bar" is selected, another entry whose value ends in "com.foo.bar" also shows as checked. The task says the match should be exact, which is a whole-value comparison, so I switch the test to equals. Otherwise an item the user never picked appears selected after they clear the search. When the text is not empty, searchList is filled by a case-sensitive contains against the untrimmed text, while the empty check trims. So typing " abc" matches only names that contain the space. I pass result.trim() to contains, so both branches see the same text. Case sensitivity stays as it is.

A test should select one value and check that, after clearing the search, a value that only shares its ending stays unchecked. A second test should check that padded search text matches the same names as the trimmed text. Whether selectList values can be null or have stray whitespace probably still needs a look.